In the home screen's store strip, the fallback that shows four "coming soon" placeholders when the store list is empty or missing uses confusing local names. A list is called `storeBean` and a single item `storeBean1`. I want names that say what each one holds, so the block is easy to read. Behaviour must stay exactly the same.

When the store list is empty or missing, the current code builds a `List<StoreBean>` and a single `StoreBean`. It loops four times, setting `B` to the `R.string.xuxiyidai` text and adding the item to the list. It then scrolls `storeList` to position 0, passes the list to `storeListAdapter.setListSource` and calls `notifyDataSetChanged`. The list is named like a single bean and the item has a numbered suffix, so a reader has to check the types to tell them apart. I'll rename them `placeholders` and `placeholder`, which matches the comment above the block. This belongs with the other naming cleanups going on (`childView`, `downloadId`, `handled`, `keyWord`).

Both are locals, so the rename only touches their declarations, the loop and the `setListSource` call; nothing outside the block depends on them. I'm not pulling the fallback out into a helper or changing how it is built, because the goal is readability with no behaviour change. Note that one `StoreBean` instance is added four times. The rename keeps that as it is, and it deserves a separate look. A test should pin down that the adapter still gets four entries, each with `B` set to the placeholder string, and that the list scrolls to position 0.